In the bill list, the year header sometimes disappears after scrolling. A row that starts a new year can show only its month, with no year label, once its view has been reused. Each year's first row should always show its year header so users can tell which year a bill belongs to.

In MyBillActivity's adapter, the binding code hides tv_header when getNextPinByYear(position) says the row shares a year with the one before. Nothing ever sets it back to visible. RecyclerView reuses views, so a holder that had its header hidden keeps it hidden when it is later bound to a row that starts a new year. The fix is to set the header visibility on both branches, VISIBLE in the else. I prefer this to resetting the view elsewhere, for example in a recycle callback, because the bind step already decides visibility and should own it in full. The very first row must still get its header. That probably depends on how getNextPinByYear treats position 0, which I still need to check.

In BillTest, the last assertion only checks row 12, so it would not catch a header that fails to come back on a new year. After scrolling through all 13 items, the test should check that the first row of each year starts with its year header. That means row 0 starts with "2025年 3月", row 3 with "2024年 12月", and row 5 matches exactly, "2023年 8月" plus the rest of the row text. Row 12 should still start with "1月 已支付" and have no year label.